In ContactInfoFragment, the local variable that holds the alternate contact number read from "alter_contactno" is named vtelephone. The name does not say what the value is. It should be renamed so readers see plainly that it is the alternate telephone, with no change in behavior.

Inside the response handler, the code reads rest_contactno, rest_address, rest_email and alter_contactno from AllLocationInfo into locals. The alternate number goes into vtelephone, and the "v" prefix is unclear. The view it feeds is already called altTelephoneAddr. So altTelephone is the obvious name, matching the view and setting it apart from telephone. I am not renaming the JSON key or the view, because those are tied to the server and the layout.

The variable is used in three places: its declaration, the empty-string check that sets altTelephoneAddr to View.GONE, and the setText call. All three have to change together. Behavior stays the same. An empty alter_contactno still hides the view and still sets its text to the empty string. A quick check that the fragment compiles, and that an empty versus non-empty alternate number still toggles visibility, is enough.